Every test that checks how a method rejects a bad argument uses the same multi-line boilerplate. It asserts the exception type, then compares the message with a string loaded from the image_processing_resources bundle, and some classes add a private message helper for this. The tests should state a rejection as one readable assertion: the exception type, the label, the resource key, and the call.

In ImageNameTest, emptyOrRepeatedNamesAreRefused wraps each call in assertThrows. It then passes getMessage() to assertEquals against InternalResource.loadString(label, key, "image_processing_resources"). These are the repeated name case with label "imageNames[0],imageNames[2]" and key String_SameName, the empty pairImageName array, and the empty cameraTypeFromImageName input. The other test classes in the package do the same, and InputImageTest keeps its own private message(label, key) helper. That duplication is the need. Repeating the bundle name and the compare in every test is noisy and easy to get subtly wrong.

I'm putting a static assertRejected(exceptionClass, label, key, call) in an ArgumentRejection class in the same package. It does the assertThrows, loads the expected string from the bundle and compares the messages. I prefer this to copying InputImageTest's private helper into each class, because one shared version keeps the bundle name in one place. The plain assertThrows on getSensorCategoryFileSuffix(null) stays as it is, since no message is checked there. The helper must keep the exact exception class, NullPointerException here, so the strictness of the old checks stays. Then each test class imports it statically and drops its local helper. The tests should still pin down both the exception type and the exact resource message for each case.